The permission pager reports background-location results the wrong way round: when the user grants the permission, the screen's callback hears "denied", and when they deny it, it hears "granted". Later steps then act on the opposite of the user's choice. The screen's code is also hard to follow, because its overrides and framework calls use unclear single-letter names, so nothing shows which callback is which. Granted and denied results should reach the matching handlers. The screen should read clearly and keep working with the overlay-permission helper and app logging as those are brought to the same standard.

When a permission result comes back, this activity has two overrides, a(int, List) and b(int, List). Their log lines say "onPermissionsGranted" and "onPermissionsDenied", and both re-run checkLocationPermission on the application. But a(), the granted path, calls callback.onDenied(perms), and b(), the denied path, calls callback.onGranted(perms). That is the user-facing bug. Whatever sits behind callback sees the opposite of what the user chose.

I think the cause is the naming. With overrides called a and b, nothing in the source ties either one to "granted" or "denied" except a log string, so crossing them is easy and hard to spot in review. The whole file has the same problem. The fragment manager comes from k(). The page listener is a ViewPager.f with methods a, a and b. The page count comes from getAdapter().b(). A local swap of the two callback calls would fix today's behaviour, but it would leave the trap in place. I would rather give every override and call its real name: onPermissionsGranted and onPermissionsDenied, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount(), and getSupportFragmentManager(). Then @Override checks each method against its interface, and the body of each permission method can plainly forward to the matching callback.

The page listener keeps its behaviour. onPageSelected still stores the position in currentPage, and the other two methods only log. goToNextPage still treats currentPage == getCount()-1 as the last page. On that page it opens the reading screen when isFromVehicleCreation is set, and on any other page it moves forward one. Swiping stays disabled, so currentPage changes only through the pager's own selection callback.

The overlay setup needs care. setupOverlayPermission has to run before the adapter is built, because the adapter receives the helper's "permission granted" answer. I'm moving this screen to the helper's clearer API: the granted query, listener methods named onCancelled, onGranted and onDismissed, and an initialize call in place of the old check method. That only compiles if OverlayPermissionHelper and its OverlayPermissionListener expose exactly those names. The notification settings fragment also uses that helper, so it probably needs the same update. I also need to check that initialize does the same setup work the old check did before the adapter reads the result. Otherwise the adapter could be handed a stale value.

Logging moves from AppLog.log to AppLog.debug here, as it does in BackgroundMonitoringFragment. The AppLog class has to provide debug, and any remaining callers of log need a look. Other screens in the same effort, such as LoginMainActivity and the background monitoring fragment, get the same readable names for ButterKnife, TabLayout, ViewPager and the fragment lifecycle, and their imports move to the config package. None of that changes this file's logic, but the build depends on every piece landing together.

A test should pin down the inverted routing. Delivering a granted result for the background-location request code must call callback.onGranted with the same list, and a denied result must call callback.onDenied. Both should trigger checkLocationPermission. A second test should drive goToNextPage. On the last page with isFromVehicleCreation set, it should open the reading screen. On an earlier page it should advance by one, with currentPage following onPageSelected. A third check should confirm the adapter gets the overlay helper's granted state only after the helper has been set up.